When a list page fails to load after the fragment's views are gone, or when the loaded-data callback arrives without the refresh layout, the fragment crashes with a null pointer. Failed load-more attempts also skip a page on retry. Loading should fail gracefully, and retry should fetch the same page.

Right now the error path in BaseListFragment reads pageNumber, then calls swRefresh.setRefreshing(false) with no null check. If the callback arrives after the view is destroyed, that throws. onDataLoaded has a null check on swRefresh, the recycler view and the adapter, but it calls setRefreshing before that check, so the check never gets to protect it. I'll return early from the error path when swRefresh is null. In onDataLoaded I'll move setRefreshing(false) to just after the guard, so the existing fallback to showEmptyState stays as it is.

The paging bug is separate. pageNumber is probably incremented before a load-more request. When a later page fails, loadMoreFail leaves the counter advanced, so the next retry requests the page after the one that failed. Decrementing it in the non-first-page branch, before loadMoreFail, fixes that. Tests should cover three things. A later-page failure followed by a retry should request the same page number. A first-page failure should leave the counter at 1. Both callbacks should return without throwing when swRefresh is null.